In the message dialog, pressing the font-size minus button keeps lowering the size with no floor, so it can reach zero or go negative. That value is saved and applied to the text field. The size should stop at a sensible minimum, while increasing stays unlimited.

Right now the bSub branch of onClick decrements textSize unconditionally. It then writes it to pref under "KEY_TEXTSIZE", updates tvwTextSize, and calls edtValue.setTextSize. Repeated presses walk it to 0 and below. A zero or negative size leaves the edit text unreadable, and because it is persisted the next dialog probably starts from the bad value. The fix is to decrement only while textSize is greater than 1, so 1 is the floor. The save and label update still run unchanged, which is harmless at the floor. The bAdd path stays unbounded, and I'll reword its comment so it speaks only about growth.

A test should start at 1, press bSub, and confirm the stored preference and the label both stay at 1. It should also check that a size above 1 still drops by exactly one. An already-saved value below 1 from before the fix isn't corrected by this guard; where textSize is loaded probably still needs a look.